In the shared HTTP request base class, two methods have awkward names. The retry handler is called handFailure, which reads like a typo, and the synchronous POST helper is called postSync2, although no other variant is in use. Callers such as the OSS and VOD uploaders have to use these odd names, and the doc comments repeat them. The wanted outcome is that both methods have clear, conventional names. The rename must change nothing in retry behaviour, error mapping or the synchronous contract that callers depend on.

Right now handleError maps exceptions to user messages. Only SocketTimeoutException is forwarded to handFailure, and every other type, such as EOFException, fails at once with a message. handFailure holds the retry policy. With canRetryIp, the System/getIp endpoint is not retried. Otherwise isRetryEnabled decides, and maxRetryCount is set to 1 for getIp and 2 for everything else. postSync2 sends a POST and routes any Throwable through handleError. Both names are just poor: "hand" is almost certainly a truncated "handle", and the "2" suffix carries no meaning the rest of the class needs.

I'll rename handFailure to handleFailure and postSync2 to postSync. I'll keep the signatures, the protected and public visibility, and the bodies exactly as they are. The Javadoc on maxRetryCount, the one on handleError, and the inline note about maxRetryCount living on the shared instance all mention handFailure by name, so they change with it. A rename is the right size of change here. Adding a deprecated alias for postSync2 would keep the clutter the rename is meant to remove. One thing needs a look before I rename postSync2: no existing method called postSync may already exist in this class or in PrivateRequest with the same erasure, or the build breaks or an overload resolves differently. handFailure is protected, so I also need to search subclasses for overrides. An override left under the old name would silently stop being called.

The callers that must follow are OssUploader's signature fetch and the two VodUploader auth calls, along with their comments. Those comments say a value is read right after the call returns. No test should change. Any tests should pin down that a timeout still triggers a retry and that getIp gets a budget of 1 while other endpoints get 2. They should also pin down that the uploaders still see their callback's result once postSync returns when no timeout retry has started, since a retry posts asynchronously.